The SDK's runtime state class is moving out of the old core package into a new runtime package, and its init-status query has a new name. XwApplication still points at the old location and method, so it no longer compiles. It has to follow the move so the application bootstrap builds and keeps logging whether SDK initialization succeeded.

XwApplication imports AppInfo from the core package. After calling mSDK.onApplicationCreate(app), it checks AppInfo.isInitSuccess() and logs either the success or the failure message. The comment says this check only logs and initialization continues either way. The AppInfo class in the runtime package exposes isSdkInited(), which returns a flag that init(Context) sets when SDKConfig.load produces a non-null config. So the minimal fix is to change the import to com.lorvetor.sdk.runtime.AppInfo and switch the call to isSdkInited(). The branching and both log strings stay as they are. I am not adding a compatibility alias in the old package, because the other callers (ToastUtil, ReYunManager, XwAdSDK and the splash API) are being moved to the runtime class in the same sweep.

Behaviour should not change. One thing to check: the flag depends on AppInfo.init having run before this point. If it hasn't, the failure message gets logged even though setup continues. A quick test is to verify that the log line follows the result of config loading, one case with a valid config and one with a missing config.